On quick start without a saved passport, the network tip stays open after its 确定 is pressed, and further requests while busy can stack more copies of it. Leaving the register prompt then takes two back presses to reach the menu. The tip should appear once and close on 确定, so one 返回 returns to the menu.

Today Network.send shows the 提示 form whenever Request.showNetTip or Request.busy is set. The form has no name, and its 确定 only runs g:nettip without closing it. So the tip probably stays under the passport form. While busy, a later send can push another copy. That is why this test and MenuOtherModeTest press RIGHT_SOFT twice after waitForForm: once for the form and once for the leftover tip. I name the tip form nettip and give 确定 an oc='close()'. In the busy case, send shows the tip only when findForm("nettip") finds nothing. On the first send the tip still shows, because the showNetTip test stands on its own.

The tests must now press RIGHT_SOFT once and still land on the menu. The comment should say that. Since the tip now closes, the Phone helper's wait after it can briefly see logon on top again. So it must also require top() != logon, or it returns too early. What to pin down: one back press returns to the menu, and the tip is never stacked twice.